The product-create popup still carries old fields named for group-shop and shop-creation text and permissions. The shop editor and group-list screens actually need shop details: image, name, sales volume, score, online payment and cash payment. Pass those details through so the launched screens show the right shop.

Today ProductEditClickListener launches OrderProductDetailEditActivity.launchForShop with the popup's itemId, createGroupText, createShopText, groupShopTitle, shopName, allowGroupShop and allowShopCreate. The popup now holds the shop's identity and payment settings instead: shopImageId, shopName, shopSalesVolume, shopScore, shopCanPayOnline and shopCashPayEnable. The old fields are probably gone or stale, so this listener has to read the new ones. It keeps the leading null, the trailing true, request code 1 and the dismiss after launching. Argument order matters, because strings and booleans can be swapped silently. I follow the order the popup's constructor uses.

The same rename covers ProductCreatePopupWindow, GroupListClickListener and CreateShopProductClickListener. CreateShopProductClickListener's vague share and flag names become the shop names, so every entry point sends the same ordered values. The order of launchForShop's own parameters still needs a check against what it reads from each position. A test should open the editor from this listener and assert that each extra lands under the right key, with the true flag and request code 1.